The recycler panel binding names its public view fields by type and position: textView, secondTextView, recyclerView, thirdRecyclerView, layout, thirdLayout and so on. Call sites cannot tell which list or label they are working with without counting back through the declarations. Several parameters share a type, so a mix-up still compiles and only shows up as the wrong view at runtime. Each field should instead be named for the role its view plays in the panel. Code that uses the binding should read clearly, in the same way as the other bindings and preference views being cleaned up alongside it.

Right now RecyclerPanelBinding2 holds root plus eleven final fields: four TextViews, three RecyclerViews, three extra ConstraintLayouts and one ImageView. The constructor copies each parameter into the field of the same positional name. The class doc already warns that same-typed parameters can be swapped and still compile, and that order must follow the declaration. With names like secondRecyclerView and thirdLayout, nothing at a call site makes a swap look wrong. The underlying problem is that the names describe types, not purpose.

I'm renaming only the public fields, to titleView, firstList, subtitleView, secondList, headerLabel, headerPanel, iconView, captionLabel, footerPanel, itemList and containerPanel. The constructor's parameter names, types and order stay as they are, and root keeps its name. That way whatever builds the binding, probably a bind or inflate method later in this file, passes arguments in exactly the same order, and the swap risk the doc comment describes gets no worse. I could also rename or reorder the parameters, but that would touch the construction path for no benefit to readers of the fields. The one thing to get right is the mapping: each new field must receive the same parameter its old counterpart did, for example thirdRecyclerView into itemList and thirdLayout into containerPanel. I still need to check the layout file to confirm that the role names fit what each view actually is.

Every reference to the old field names elsewhere in the project will stop compiling, so I have to update those call sites. This matches the renames going into CalendarWidgetBinding and ChildViewHolderBinding, and the preference views whose fields become public. A useful test inflates the panel, binds it, and asserts that each renamed field is the view carrying the expected id, especially across the three RecyclerViews and the three inner layouts. It should also assert that root is still the top-level ConstraintLayout.